The `pay` method in `GameSdk` takes a role-name argument under the confusing name `unitName1`, which sits right next to the real `unitName` (the product name). The converted price is also held in a variable called `price1`. These names make it easy to mix up the role name and the product name when reading or changing the payment code. Rename them so each name says what it holds, with no change in behaviour or in the parameter order.

Right now `pay` receives the role's name as the parameter `unitName1`. It passes that value to `payParams.setRoleName` and prints it in the debug line. The product name comes in through `unitName` and goes to `setProductName`. Inside the runnable, `amount` is read as hundredths through `BigDecimal.valueOf(Integer.parseInt(amount), 2)` and stored in `price1`, which feeds `setMoney`. Nothing about these values is wrong. The names are the problem: `unitName1` suggests a second copy of the unit name, and the trailing 1 on `price1` hints at a second price that does not exist.

I will rename `unitName1` to `roleName` and `price1` to `price`, and update every place they are used. That covers the println concatenation, `setRoleName`, and `setMoney`. Both are local names. Java binds arguments by position, so callers, including the Unity side that probably calls this static method, do not need to change. The signature's types and order stay the same. I will leave the printed label " unitName =" in front of the role value alone, so the log output is byte-for-byte the same. I could fix that label too, but it is a separate cosmetic change, and log text is sometimes parsed.

Behaviour has to stay identical, so the NumberFormatException on a non-numeric `amount` is unchanged. A test, if one is written, should call `pay` with distinct role and product names and check that `setRoleName` gets the role name and `setProductName` gets the product name. It should also check that "650" becomes "6.5" and "600" becomes "6".